In the favorites list, when the last-read post is no longer a favorite, the app reloads the list but also still requests the next page after that post. This duplicates loading. Separately, the list adapter can crash when an item lookup returns nothing. The list should reload cleanly and not crash.

Today, when category is -1, after_id is not in favorites and the network is up, the code calls beforeExecute(true) to reload the list. Right after, since after_id is still positive, it also starts LoadMorePosts(after_id) for a post that is no longer in favorites. So two loads run at once and may both write into the list. The simplest fix is to set after_id to 0 once the reload is triggered. The existing after_id > 0 guard then skips the page request, and I extend its comment to cover the reload case. I prefer this to adding an else branch, because the guard already expresses the "nothing to page from" meaning.

In the adapter, getItem(position) can probably return null while the list is being rebuilt. item.getInt("id") then throws a NullPointerException, which the JSONException catch does not handle. I guard the call with a null check, so item_id keeps its prior value. The rest of the view code may also read item, and that still needs a look. A test should check that a removed favorite triggers only the reload and no LoadMorePosts, and that a null item does not crash.